The learning-records screen and its tab fragments are hard to read. The tab position in each records fragment is a bare `i`, and the drawer filter is called `school` even though the drawer's first list yields a stage id. Comments repeat the misleading "school" wording, and transparent backgrounds are set with a literal `0`. Related fragments such as the recommend-info tabs use the same opaque `i`. I want names that say what the values mean, so the next person can follow the live/back split and the stage filter. Behaviour and saved-state restore must not change.

Right now, when the drawer popup in LearningRecordsFragment reports a true result, it takes `PopDataUtils().getPopDataItem(1)` and loops over `fragments`. It casts each one to LearningRecordsBackFragment, binds it to a local, and calls `selectCallBack`. Building the tabs is similar: a local `learningRecordsBackFragment` is created from the loop index and `activity!!`, then added, while the tab names are filled alongside. The live/back toggle clears the unselected view's background with `setBackgroundColor(0)`. The comments say each tab "reloads with that school" and that the index "becomes the fragment's i".

Nothing here is broken at runtime. The problem is naming. In LearningRecordsBackFragment the constructor property `i` decides whether `initData` and `selectCallBack` call `getLiveLog` (when it is 0) or `getBackLog`. The `school` field holds whatever `getPopSelectEnd(popSelectList1, 0)` returns, which is a stage id. So I'll rename `i` to `tabIndex` and `school` to `stageId` there, and update the comments in this fragment to match. The two single-use locals go away in favour of the direct cast-and-call and the direct `fragments.add(...)`. The literal `0` becomes `Color.TRANSPARENT`, which has the same value, so the rendering stays identical.

One thing I must keep is the bundle key. Both LearningRecordsBackFragment and RecommendInfoFragment store the index under `"i"` in `arguments` and read it back in `onCreate`. That is how a fragment rebuilt through the no-argument constructor gets its tab back. I'll rename only the Kotlin property and leave the key string `"i"` alone. Renaming the key too would be tidier, but it would break restoring any state saved under the old key, and nothing is gained by it.

The rename touches more than this file. RecommendInfoFragment gets the same `i` to `tabIndex` treatment, including its `when` and the comments about the `tabIndex == 1` case filling `App.teacherList`. RecommendAllFragment's index is probably better called `sortType`. Its use in the home test suggests that, but I still need to look at what it drives. The adapter calls that receive the index, such as `MyClassTimeFragmentXRVAdapter(activity!!, tabIndex)`, only change argument names. Any other callers of these properties need a search before I finish.

The tests are the guard here. The records test recreates the activity and collects the LearningRecordsBackFragment children of each LearningRecordsFragment. It should still assert that their sorted `tabIndex` values are 0 and 1, which pins down that the arguments key still round-trips. The home course tests look up fragments by `sortType` and `tabIndex` both before and after recreation. They should keep showing the same rows, so a passing run shows the renames left behaviour untouched.